KwMyInviterFragment no longer compiles against the current ButterBaseFragment and shared utilities. It still overrides the old header and content hooks. It marks initListener and loadData as overrides even though the base no longer declares them. It also imports a StringUtil class from a stale package. The fragment needs to build against the reworked base and utility classes again, with its screen behaviour unchanged. That behaviour includes showing the nickname, falling back to the mobile number, and hiding the QR card when there is no code.

The fragment supplies its top bar and content by overriding getHeader and getContent, which return getHeaderLayoutId() and getContentLayoutId(). The base class now names these hooks getTopBarLayout and getContentLayout4, the names the sibling fragments such as MineCouponFragment and KwInvitationConfirmFragment are moving to. An @Override on a method that no longer exists in the parent is a compile error. The same applies to initListener and loadData. The base apparently dropped those as abstract hooks, so I'll keep them as plain empty protected methods and drop the annotation rather than delete them. That matches the other fragments and keeps the change small. The name check uses common.StringUtil, and the shared helper is now com.quarinex.socialeb.util.StringUtils with the same isEmpty call, so only the import and the class name change.

I'm not renaming getHeaderLayoutId or getContentLayoutId. The overrides still just return them, so the layout choice stays the same. The nickname-or-mobile fallback and the INVISIBLE handling when getWxqrcode is empty stay untouched. I still need to check that StringUtils.isEmpty treats null the way the old helper did, since a null nickname must still fall back to the mobile number. Any test should show that the fragment inflates its title bar and content, and should cover the empty nickname and empty QR code cases.